The detailed-info binding base class, like the other binding classes, extends an opaque superclass, `s1.m_2`, instead of the real Android data binding base. The result is that it does not fit into the standard data binding machinery that the rest of the app expects. It should be a proper data binding class, keeping its nine observed local fields and its constructor behaviour.

Today `BudsDetailedInfoBinding5` extends `s1.m_2`. Its constructor calls `super(9, _root, _bindingComponent)`, so the count of observed local fields comes first, then the root view, then the binding component. The name `m_2` gives no sign of what the class is, but the call shape matches `ViewDataBinding`'s protected constructor with the arguments in reverse order. The fix is to extend `androidx.databinding.ViewDataBinding` directly, import it, and call `super(_bindingComponent, _root, 9)`. I switch to the real base instead of keeping the wrapper because the sibling bindings (`AnimationBinding`, `PreferencesBinding`, `StatusBinding`, `DetailedInfoBinding`, `FirmwareUpdateBinding5` and others) are moving the same way. Keeping one class on `m_2` would leave a mixed hierarchy.

The count matters. This class must still pass 9, not the 0 most siblings pass or the 1 that `FirmwareUpdateBinding5` and `DetailedInfoBinding` pass. The subclass tracks nine observed fields, and a wrong number would probably break its field-change handling. Because the argument order is now reversed, I check each call by hand rather than copying it. The concrete subclass and any callers that used `m_2`-specific members still need a look. A test should inflate the detailed-info layout, bind a `BudsDetailedInfoViewModel`, and check that changes to its observed fields refresh the views.